The promo-code bottom sheet in the cart stays open after a code is applied or removed, so the user has to dismiss it by hand. The sheet should close itself once a code is applied or removed. Tapping the promo row in the cart should reopen it, showing the applied code with its delete action.

Right now openPromoCodes sets up the PromoViewModel and passes it viewModel::onPromoCodeUpdated as the callback. It seeds the promos from FilledCartState, then calls PromoBottomSheet().show with the fragment manager and the tag "promo". That is a plain show, with nothing on the back stack. I want the sheet to dismiss itself with popBackStack after an apply or a remove. That only works if the transaction that showed the sheet was added to the back stack. So I'll use the show overload that takes a FragmentTransaction, built from supportFragmentManager.beginTransaction().addToBackStack("promo"), and keep the tag "promo" so findFragmentByTag still finds it. The popBackStack call itself goes in the sheet's own code, which still needs a look to confirm it runs on both paths.

The test should pin down the whole round trip. Submitting "welcome10" shows WELCOME10 in the cart. Then findFragmentByTag("promo") becomes null. Clicking the cart's WELCOME10 row reopens the sheet, and its dialog lists the code. Tapping delete in that reopened dialog clears the promo. The system back button should probably also just pop the sheet.